Other code needs two things from the device helper that it does not offer today. It needs a way to mark that no video is playing any more, using the same flag that the cards and the player state listener read. It also needs the screen width in raw pixels, not only in dp.

The helper is a singleton. It has getScreenWidthDp, which works out widthPixels divided by density and caches the result after the first positive value, and it has getScreenHeightDp. Nothing in it returns the width in pixels. It also has no way to clear the shared "videoPlaying" preference, so a caller that stops a video probably has to write that key itself. Copying the key string around risks drifting away from what the cards and the listener check.

For the pixel width I read appContext's display metrics on every call instead of caching. I also avoid multiplying the cached dp value back by density, since that cache never refreshes and could be stale after a rotation. For stopping playback I write false under "videoPlaying" through the Preferences singleton, using the fully qualified name. Calling it twice does no harm. A test should check that the flag reads false afterwards, and that the pixel width matches the current widthPixels.